Creating a new folder with an empty name while browsing the SD card's root in the folder picker crashes the app instead of failing cleanly. It should be refused and show the usual "mkdir failed" toast, so users aren't thrown out of the app.

In SdcardAccessChecker.getDocumentFile, once baseFolder is resolved, the code takes originalDirectory.substring(baseFolder.length() + 1) to get the relative path. The existing comment already admits the flaw: if the file is exactly the base folder, that index is out of range and a StringIndexOutOfBoundsException is thrown. An empty folder name at the SD root probably resolves to the root path itself, which hits exactly that case. I'm returning null when originalDirectory equals baseFolder, next to the existing null-baseFolder check. Null is already the documented failure signal, so callers probably report it as a failed mkdir without any new handling. That still needs a check against the code behind the mkdir menu item. I'd rather do this than catch the exception or guard the substring with a length check, because an equality check states the real case: the base folder isn't something to create. I'll update the javadoc and trim the comment to match.

The test should reproduce the user path in StorageTest. It inserts an SD card, grants the tree, and opens SelectFolder with both path and rootpath set to the SD root. It then clicks menu_mkdir and confirms the dialog without typing a name. Finally it asserts that the latest toast is the mkdir_fail string. That pins down both that there's no crash and that the user sees the right message.